When a location is requested with the user's settings and an error callback, the provider does not keep the callback it registers, so nothing can reach that listener after the call returns. The provider should hold on to its active request callback for as long as it exists.

Right now `requestLocation` builds a lambda inline and hands it straight to `requestUpdates`. The lambda forwards the `location` to `requestLocationIfEnabled` along with `locationEnabled`, `errorCallback` and `userInfoManager`. Once `requestUpdates` returns, `LocationProvider` keeps no reference to that listener. If a subclass or the platform holds listeners only weakly, the lambda can probably be collected before a fix arrives, and results would silently go missing. It also means there is no handle for later removing or comparing the listener.

My plan is a private `requestCallback` field of type `LocationCallback`. I assign the lambda to it and then pass the field to `requestUpdates`, so the forwarding behaviour stays exactly the same. I'd rather do that than change the `requestUpdates` contract, because subclasses implement it. A second call to `requestLocation` replaces the stored callback, so only the latest request is retained. Whether earlier ones still need explicit cleanup in subclasses needs a look. A test should check that after `requestLocation`, a location delivered later still reaches `requestLocationIfEnabled` with the original arguments.